The hot-keyword tags on the comic search page have no test for the case where a tag carries only a keyword and no linked comic. Tapping such a tag should run a search for that keyword and show the search results page for it. If this path breaks, users get a dead tag or the wrong page and no test notices. I want a regression test that loads the hot keywords and taps a keyword-only tag. It should check that the results page opens with the right keyword.

The existing tests in SearchLoadTest use a local `answers` map keyed by API path, with canned `ok(...)` JSON responses. They build `ClassifyActivity` under Robolectric and wait on asynchronous loads with `idleUntil`. The latest one checks accent-coloured spans in search hints. Nothing yet covers the hot-keyword list from `/search/hotkeywordsnew`. Some hot items probably link to a comic and open it directly. I want to pin the other branch: an item with only a `tag` and `isHot` of "0" should start a keyword search.

I drive this through the real activity rather than calling a fragment method. What matters is the user-visible path: the activity starts in `TYPE_SEARCHING` mode and fills `search_hot_flowTagLayout` from the response. A click on a tag then swaps the content of `fragment_container_classify`. The tags arrive asynchronously, so I wait until the layout has children before clicking. The hot item JSON omits every comic field, so the test really takes the keyword-only route. It should still be checked whether the parser needs any other field to build a tag at all.

After the click I ask the support fragment manager which fragment sits in `fragment_container_classify`. I assert it is a `ClassifySearchResultContainerFragment` and that its arguments carry "热血" under "searchKey". I need to confirm that this is the key the results fragment reads. The instanceof assertion gets `String.valueOf(shown)` as its message, so a failure shows what appeared instead. This needs imports for the support `Fragment`, `AppCompatActivity` and the results fragment class.